Tapping the Big Files tile without all-files access shows the storage-access dialog. If I cancel that dialog, leave the screen and come back, the dialog appears again on every return. I can't get rid of it unless I grant the permission. A tile that was queued for replay should be replayed at most once. Cancelling should then end it, and tapping the tile again should still lead to the settings screen.

In FragmentFunctions.onResume, the replay of a tile queued behind a missing permission copies pendingClickView into a local and clears the field. Only then does it call callOnClick on the copy. The comment says this ordering is deliberate: if the permission is still missing, the click queues the tile again for the next resume. As a result, a cancelled storage dialog re-queues Big Files every time, so every pause/resume shows the dialog again. I plan to call callOnClick first and clear pendingClickView afterwards. Any re-queue the click does is then wiped at once, so a queued tile fires at most once per resume. I'll also rewrite the comment so it describes the new order. The catch is that a user who grants access and returns still gets the replay, because that replay happens on the first resume.

The existing test in FragmentFunctionsTest enters through the ACTION_BIG_FILES shortcut and only covers the OK path. I'll rewrite it to start from the plain functions tab and click item_BIG_FILES. Then, twice, it should press bt_CANCEL and pause/resume the controller. After that the latest dialog must not be showing, which needs assertFalse. A second tap on the tile must still show the dialog, and OK must lead to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The rest of that test stays as it is.